The media engine wrapper that adds and removes editor audio tracks is out of step with the classes it calls. It holds a no-op object where the volume calculator should be, so added segments do not get a real volume for their type. It also calls id allocation, segment apply and presenter refresh under names that no longer match the composition manager and editor presenter. It should use the real volume controller and those collaborators' actual operations.

Right now the instance builds a NoOpCallback as volumeCalculator and asks it to compute(volumeType, fullMediaEngineEnabled) when creating each UriAudioSegment. It takes a fresh id from the manager through nextId, hands the segment to manager.apply, records the id in trackIdsByVolumeType and then calls onCompositionChanged on the presenter. The presenter's added-music path already uses the manager's applyDraftInternal and its own refreshProjectState. After its update it also reads engine.compositionManager, engine.volumeCalculator as a VolumeController2 and engine.fullMediaEngineEnabled. So this file is the odd one out, and the no-op volume means segments added here do not get their real per-type volume.

The fix is to type the field as VolumeController2 and construct one, and to ask it for getVolume with the same two arguments. Allocation goes through allocateId, the apply through applyDraftInternal with the same true flag, and both the add and the remove path finish with refreshProjectState. I could keep a separate adapter with the old names, but that only hides the mismatch. Matching the names the presenter already uses keeps the two callers consistent.

Two behaviours must stay as they are. The id is still allocated lazily inside orElseGet, so a supplied id never consumes a new one. The segment is still applied before the id is recorded, so a failing apply leaves the map untouched. A test should cover a few cases. With no id supplied, one id is allocated and recorded under the volume type. A supplied id is reused without calling allocateId. The segment's volume comes from the controller for that type and engine mode, and the presenter refresh runs after both add and remove.